The score DAO implementation is hard to read and maintain because it is written against unclear short names such as q_2, i_2, s_2, e_2 and h_2, with one-letter methods like c(), e(), k(), g(), t(), i(), n() and j(). Nobody can tell what these calls do without tracing them. I want this class, and the DAO code and interfaces that go with it, expressed against the ordinary Room, SQLite-support and Kotlin coroutine APIs, so the intent is readable from the code. Behaviour must not change: the same SQL, bind order, conflict handling, transaction handling and result ordering.

Today ScoreDaoImpl holds its database as a q_2 and its insertion adapter as an i_2<Score>. The adapter's c() returns "INSERT OR ABORT INTO `scores` ... nullif(?, 0)". Its e(g_2, Score) binds username and date through k() for NULL or g() for a string, and binds score and id through t(). insertScore passes a Callable<h_2> to e_2.a(database, true, ...). Inside it calls database.a(), then i(), then f(score) on the adapter, then n(), and returns h_2.a, with j() in a finally block. getAllScores builds its query with s_2.a, wraps it with database.e.b(new String[]{"scores"}, false, ...), opens a cursor through e1.d_2.b and looks up columns through e1.c_2.a. It calls _statement.o() in finalize.

The logic is sound. What is wrong is that every call site hides its role. When I read the shapes, each call lines up with a Room concept. The adapter has a query-creating method and a bind method. The statement has null, string and long binders. On the database, a() is the main-thread assertion, and i(), n() and j() are begin, mark-successful and end of a transaction. e_2.a is the coroutine executor, and h_2 is Kotlin's Unit. On the query side, s_2.a acquires a pooled query, database.e.b creates a LiveData through the invalidation tracker, e1.d_2.b runs the query, e1.c_2.a looks up a column index or throws, and o() releases the query. I will write each call under its real Room, SupportSQLite and kotlin names. I considered keeping the short names and adding comments, or wrapping them in a thin alias layer. Either choice leaves two vocabularies in the codebase, so I will rename directly.

This cannot be done in one file. The insertScore signature moves from x5.d_2<? super h_2> to Continuation<? super Unit>, so the ScoreDao interface has to change in step or the override no longer matches. QuestionDao and QuestionDaoImpl use the same names and get the same treatment, including insertQuestions. The generated database class references these DAOs and the same Room machinery: the open helper, createAllTables, dropAllTables and the identity hash. It also needs to import the DAOs under app.quizdb. Any other callers of the continuation-based methods probably need a look too.

Several details must survive the rename exactly. The score SQL stays INSERT OR ABORT, so an existing id makes the insert fail instead of replacing the row, unlike questions, which use INSERT OR REPLACE. Id 0 is still bound into nullif(?, 0), so the row receives a generated key instead of key 0. Null username or date is bound as NULL, score is always bound as a long, and the parameter positions stay 1 through 4. If the insert throws, the transaction is never marked successful but is still ended in the finally block. The read query keeps "ORDER BY score DESC, id ASC", so ties on score put the lower id first. It still observes only the "scores" table, non-transactionally, and the list stays presized to the cursor count.

I will not touch the SQL strings, the bind logic or the cursor-reading loop beyond the call names. That way any difference in behaviour can only come from a mis-mapped method, and I can check that by reading each call against the API it now names.

A test should insert a score with id 0 and check that it gets a non-zero generated id. It should insert a second score with an already-used id and check that the insert fails and leaves the existing row unchanged. It should insert scores of 90 with ids 4 and 2 plus an 80, and check that getAllScores emits id 2, then id 4, then the 80. It should also confirm that the LiveData re-emits after an insert into scores. Calling the insert off a coroutine on the main thread should still trip the main-thread assertion. The project compiling with the updated interfaces confirms that the signatures line up.